When a campaign battle ends and the replay view closes, the player should land back on the stage list the battle was started from, not somewhere else. The campaign test should also get to the home island without a special login helper.

Today, after the result view's button is tapped and the ReplayView leaves the top of the stack, nothing in the test checks which scene comes up. TaskQueue.runNext only runs queued tasks, and when the queue is empty it does nothing. So the screen switcher's remembered target, the scene the battle began from, is probably never used. I want runNext, when no task is waiting, to check GameState's screens.pending and call runPending when something is pending. That way the return uses the same path as every other scene switch and needs no special case in the campaign code. Several call sites also look up the HUD through Group.findChildAt with hudName. I'm replacing those with a direct game.hud reference, in StageScene, StageActionHandler, NorveRiaScreen and MapScene.

For the test, I use d.toHome() in place of JobLogin.login, so the import goes away. After the replay closes, the test should assert d.waitForScene(7, 200), which pins down that the stage list comes back. The existing checks on the stage row and its star stay as they are.